The back-press handler that walks back through the site pages sits inside the androidx.fragment.app package under an unclear name, K_2. It should live with the app's own web classes under a name that says what it does, so readers stop mistaking it for fragment-library code.

MainActivity registers back handling on its lifecycle through getBackDispatcher().addCallback, passing a new K_2(this). K_2 is our own class, a Runnable that holds the MainActivity and steps back through the site pages. It sits in androidx.fragment.app, and its name says nothing about its job. That placement blurs the line between our code and the fragment library. It also forces an import from that package into MainActivity, even though the class already depends on app.web.UrlHistory and MainActivity.

I could keep the package and only rename the class. But moving it into app.web, next to AppWebViewClient, AppWebChromeClient and ActivityHolder, puts it where the rest of the web-navigation code already lives. It also lets the UrlHistory import go away, since both classes now share a package. In MainActivity I replace the androidx.fragment.app.K_2 import with app.web.HistoryBackCallback and construct the new class. Its constructor takes the same MainActivity argument, so the call stays a like-for-like swap. Any other references to K_2 still need a search. A test should confirm that a back press still steps through page history as before.